When the compare screen opens and some of the chosen products are not fully stored locally, the screen freezes. It waits on the main thread until every product detail has been fetched from the network, so a slow or unresponsive server leaves the app frozen, with no usable progress indicator and a risk of the system declaring it unresponsive. The screen should appear at once with its progress panel visible. Once the missing details arrive, it should fill in the product names and the comparison list and hide the panel.

When local data is incomplete, the compare screen logs that it must fetch from the network. It then builds a CountDownLatch with one count per id in emptyModelIds, starts StartupTasks.ModelDetailThread with that latch, and calls countDownLatch.await() right there on the main thread. Only after the latch releases does it reread products from ProductDao, size and show the header TextViews, create the CompareAdapter and hide progressPanel. The progress panel can never be drawn while the UI thread is blocked, and a server that accepts the connection but never answers freezes the whole screen.

I keep the latch and the existing fetch thread, but I move the wait onto a separate plain thread. That thread awaits the latch and then posts all of the view work back with runOnUiThread: the ProductDao read, the header TextViews, the adapter and hiding progressPanel. Views must only be touched on the main thread, so the whole block goes inside the Runnable. The latch is now marked final, although being effectively final would already let the anonymous class capture it. I could drop the latch and have ModelDetailThread call back when it finishes, but that changes the thread's contract and its other callers. Awaiting off the UI thread keeps the change local. If the await is interrupted, the code still goes on and shows whatever the DAO returns, as it does now. Updates posted after the activity is finished are probably harmless, but they are worth a look.

A test should point the server property at a socket that accepts connections but never answers. It should build CompareActivity with one id, idle the main looper briefly, and assert that this returns quickly with the progress panel still visible. Then it should close the socket and wait until the panel becomes GONE, which proves the screen still completes when the fetch ends.